The field that holds the chosen cover picture's position in the push screen is called `is`. The name says nothing about its purpose and reads like a keyword. The car details screen has the same problem. Both should carry a name that says what they hold, so the cover-selection logic is easy to read, with no change in behaviour.

Right now `is` is an int field in PushActivity. Inside the background thread it is set to 0, then moved to the index of the picture whose showOrder is below the running minimum, which starts at 100. After that it picks which picture URL goes to returnBitmap. Because the comparison is strict, ties keep the earlier picture, and if no order is below 100 the index stays 0. The only problem is the name. I am choosing a plain rename to coverIndex over a wider rework of the loop, because I want no change in behaviour.

CarDetailsActivity declares its own `is` and runs the same selection, plus a TextUtils.isEmpty check on the URL. It needs the same rename so the two screens stay consistent. Every read and write of the field in both files has to follow. A test should pin down the selection: the lowest showOrder below 100 wins, ties go to the first picture, and index 0 is used when no order is below 100.